The avia share-trip text formatter no longer builds. It still uses the old argument names of the foundation text models: resId and quantity for plural text resources. It also reads a one-way offer's route through a property that is gone. We want it to compile against the current model APIs and keep producing the same shared text. It should also stop being public outside its module.

Today AviaShareTripTextFormatter builds a CompositeText. It starts with a PluralTextResource for the owner line, chosen by data.voyagersCount, then a TextResource for the head string, then the full route text. For a TransportOffer.OneWay it passes transportOffer.value as the departure route. The foundation models now name their parameters differently: PluralTextResource takes id and count, and the other builders here use id for TextResource. OneWay exposes its route as userRoute. So I rename the named arguments and switch to userRoute. Keeping named arguments, rather than dropping to positional ones, keeps the plural id and the count from being mixed up silently.

This class is a @ScreenScope injected helper, so it can become internal like the sibling builders and reducers. I'll need to check that nothing outside the module references it directly. The other offer branches are left as they are, but they are worth a glance against the current TransportOffer shape. A test should pin down that a one-way offer yields the route from userRoute, and that the plural quantity equals voyagersCount.